When a redirect lookup fails with an IOException, its HTTP connection is never released, because it is only disconnected on the success path. The other network tasks have the same leak. Every request should free its connection whether it succeeds or fails, so failures don't leave connections open.

Right now resolveRedirect declares the HttpURLConnection inside the try. It turns off redirect following, reads the Location header, and only then calls disconnect(). If an IOException is thrown after openConnection, control jumps to the catch, which only prints the stack trace. The connection is never disconnected. I could call disconnect in the catch as well, but that duplicates the cleanup and still misses any unchecked exception. try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. So I'll move the declaration above the try, initialised to null, and disconnect in a finally block.

The null guard matters. new URL can throw a MalformedURLException, and openConnection can throw, both before the variable is assigned. The return value stays as it is: the Location header on success, and null when the header is missing or an exception occurs. The same pattern applies to PosterTask, UserInfoTask, MovieLinkTask and the other protobuf tasks. A test should check that disconnect runs on both the success path and the failure path.